The Koin factory lambdas take their second argument as `xu.b_2`, an unclear type name, and some also take `av.b_2` as the scope. Every factory signature and cast should use Koin's real `DefinitionParameters` (and `Scope`), so the wiring is readable and type-checks against the library.

Today `PlacesServiceProvider.create` takes a `Scope` and an `xu.b_2` named `it`, and the bridge `invoke(Object, Object)` casts its second argument to `xu.b_2` before delegating. The body only null-checks `it` through `Intrinsics.f` and resolves dependencies from the scope. So the parameter type matters only for the signature and the cast. The same unclear type turns up across the other factory lambdas, and some of them also use `av.b_2` where `org.koin.core.scope.Scope` belongs. I can't tell what `xu.b_2` stands for from its name, and it doesn't match the Koin `Function2` contract these definitions implement.

The fix is to import `org.koin.core.parameter.DefinitionParameters` in place of `xu.b_2` and use it in both the typed method and the cast. I'm not adding an adapter or a wrapper type, because the lambdas never read the parameters. The factory bodies, the null checks and the construction order stay the same. The sibling factories (auth, favorites, search, pair, four-dependency and others) need the same swap. Any remaining references to `xu.b_2` or `av.b_2` across the project probably also need a look. A test should resolve `HerePlacesSource` from the module with empty parameters and check that each resolution returns a fresh instance.